The static helpers for building a CustomDialogFragment are called by different names in different places: the SMS check screen writes the button text, content and show step one way, the password error handler another, and the cashier prepare activity a third. The wanted outcome is that every caller, this SMS check screen included, uses one consistent set of names for filling the dialog's arguments, setting its button listeners and showing it. What each error dialog looks like and does stays exactly as it is today. This matters because the dialog class should expose only one vocabulary, and every caller has to compile against it.

In the SMS check fragment, the result-code branch builds a confirm dialog for 0206, 0220, 0234, 0235/0236 and every other code. Each branch fills a Bundle through setLeftButtonText, sometimes setRightButtonText, and setContent, then attaches listeners with setLeftClickListener or setRightClickListener and calls show with getFragmentManager(). For 0206, 0234 and 0235/0236 it keeps the returned fragment and calls setCancelable(false). For 0220 and the fallback branch it makes no setCancelable call. The listeners dismiss the dialog and, depending on the code, notify ABORT, SUCCESS or ERROR.

The problem is naming drift rather than behaviour. This file says setLeftButtonText. The password error handler says setLeftBtnText and setLeftBtnClickListener. The cashier prepare activity says setLeftBtnListener and setContentRes for a resource id. Only one set of static entry points on CustomDialogFragment is meant to exist. The names it settles on are probably putLeftBtnText, putRightBtnText and putContent for writing into the Bundle, setLeftClickListener and setRightClickListener for the callbacks, and showDialog for display. Splitting "put" from "set" makes it clear which calls write arguments and which hold listeners.

The dialog class could keep the old names as deprecated wrappers, but then the drift continues and the next caller picks any spelling. So I move every caller onto the single vocabulary. In this file that means renaming the text, content and show calls. The listener calls here already use setLeftClickListener and setRightClickListener, so they stay as they are. The other callers change to match: the password error handler and the cashier prepare activity. The activity also switches its resource-id content call to putContent, so putContent probably needs an int overload beside the String one. Here message is a String, which picks the String form. Before I finish I still need to search the project for any remaining caller of the old names.

There are edge cases to watch. In the 0206, 0234 and 0235/0236 branches the result of showDialog is assigned to a CustomDialogFragment and setCancelable(false) is called on it, so showDialog has to return the shown instance just as show did. Otherwise those dialogs could become dismissible, and the user could leave them without the listener's notifyResult call ever running. The 0220 and fallback branches never called setCancelable, and I keep it that way. I do not add or remove any cancelable flag, because that would change which dialogs can be backed out of. The R.string ids for putLeftBtnText and putRightBtnText must still resolve through the int overloads, as they did before.

Nothing else in the branch changes: the message text, the button labels, which button gets a listener, and which SDKResult each listener reports all stay as they are. That makes the rename easy to review, and anything beyond a rename is a mistake.

For tests, I would drive each result-code path and check a few things. The shown dialog should carry the expected left and, for the fallback, right button text and the message content. The dialogs for 0206, 0234 and 0235/0236 should report isCancelable() as false. 0220 and the fallback should keep their current cancelable state. Clicking the left button should dismiss the dialog and deliver ABORT, SUCCESS or ERROR for 0206, 0234 and 0235/0236 respectively. A build that compiles all three callers against CustomDialogFragment is itself the main check that the names line up.